In the create-new-link path of EditSuperLinkFragment, the image identifier is held in a local called `uuid1`. The trailing digit is unclear and suggests a second uuid that does not exist. Readers have to stop and work out what it means. I'd like a plain, descriptive name with no change in behaviour.

When no existing super link is being edited, the else branch picks an image uuid. For an UploadedImage it takes the one from viewModel.state.value.imageUploaded. For a PreviewPhoto it takes imageUuid, and anything else gives null. That value goes into CreateSuperLinkIntent together with the title, showDate and the formatted wedding date. The local is named `uuid1`, but nothing in this branch has a `uuid` or `uuid2` for it to be told apart from. The suffix only adds confusion.

The fix is to rename it to `uuid` at its declaration and at its single use in viewModel.offer. Since the name is local to this branch, no callers outside the function are touched. I still need to check that no other `uuid` in the enclosing scope would be shadowed or clash. I'll do similar cleanup of unclear parameter names, such as p0/p1 in an onSwiped override elsewhere. Because behaviour stays the same, the existing tests should keep passing. A useful test would check that each selectedImage type yields the expected uuid in the intent.